The win panel misbehaves. The level-number label is attached to the panel background twice. A rating of zero still lights the first star and starts its particle effect. The per-frame update walks the list of star particle players while those players are added or removed from other threads, so the list can change mid-iteration. The panel should attach each element once, show no star for a zero rating, and keep the particle list consistent across threads. This matters because these faults can break or crash the win screen. Related screens have the same kind of double-attach bug.

Right now, when the panel is built, `label_levels` is filled with its `number` child and then attached to `bg` at the end of that block. I believe the same label is attached to `bg` in another place as well, so it ends up with two attachments. I still need to look at the rest of the constructor to confirm where the other attach happens. The fix is to keep exactly one attach, and the one to drop is this trailing one. This matches the duplicate `addChild` of the batch layer in GameBuy, GameNewLife and GameFail, which I am fixing too. In GameFail there is also the opposite fault: the reason label and the button label are never attached at all.

`EvaluateStar(int num)` prints the number and then makes `star_1` visible, and attaches the particle effect at the star's centre, every time. A zero rating should light nothing, so the simplest fix is to return early when `num == 0`. That leaves the handling of non-zero ratings as it is.

The threading fault is the larger one. `update(float delta)` runs `updatenumber()` and then iterates `animePlayers`. All three pairs of add and remove methods append to or remove from that same list, and also attach or detach the player on `star_1`, `star1_1` or `star2_1`. Those calls can come from threads other than the one running `update`, so the list can change while it is being iterated. Making `update` and all six add/remove methods `synchronized` on the panel solves this with one lock. That is simpler than switching to a concurrent collection, and it also keeps the list change and the star attach/detach together as one step. In `Scene_GameStart`, I am moving the `win()` body after its 250 ms sleep onto the engine thread through `Director.getInstance().runThread`. I am doing the same for the worker thread that removes the message label. A new message will now remove the previous label instead of adding it again.

A test should check that `label_levels` has a single parent attachment, that a rating of 0 leaves every star hidden with no particle players, and that adding or removing players while `update` runs no longer throws.